Across the app, putting a strike-through on a crossed-out market price (or an underline on link text) wipes out the paint's other flags, such as anti-aliasing, because the whole flag set is replaced. The decoration should be added on top of the paint's existing rendering flags so the text keeps looking as it otherwise would.

In MyCouponExchangeAdapter.convert the market price TextView gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags overwrites the entire flag set, so whatever the paint already carried, probably anti-aliasing and similar defaults, is cleared and only strike-through is left. The same call sits in many adapters, activities and dialogs, including two underline cases in PopUtils and DialogDiscountListFragment. All of them need the same treatment, or the text will look inconsistent across screens.

My fix is to read the paint's current flags and OR the decoration into them. setPaintFlags on the TextView would work too, but staying with getPaint() keeps each call site a one-line edit. In this adapter I pull the view into a local tvMarketPrice so the paint isn't fetched through a cast twice. OR is idempotent, so a recycled holder that already has strike-through stays correct when it is rebound. A test should check that after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include the flags that were set before binding.